The app-update reminder tests in the report test class still answer the update check from the plain HTTP local server and assert that it received the request. The update check goes over HTTPS, so these tests no longer exercise the real request path: nothing answers it, and the recorded requests do not reflect what the app sends. I want both update-remind tests to answer the check over HTTPS and to verify the exact request the app makes there. The splash count and installed-app tests should keep using plain HTTP unchanged.

Right now the class runs under the stock RobolectricTestRunner and starts one LocalServer in the @Before method, which binds 127.0.0.1:80. The hosts file in the test resources points the ad library's hosts there. The two update-remind tests register "/update.ashx" on that server. The first checks that `uris(server.requests)` holds a single cfg.adsmogo.net/update.ashx request with the package, version, uuid and net parameters. The second checks that only one request is made when the daily check has already run and a manual check follows. Once the update check uses HTTPS, the request goes to port 443, so nothing listening on port 80 sees it.

The LocalServer helper can now run as an HTTPS server on 127.0.0.1:443. It uses the certificate in localhost.p12, which is also the tests' trust store. So in this class I need a second instance, created with the flag set, alongside the existing one. I keep the plain server because the splash count reports and the installed-app check in the same class still talk HTTP. Switching everything to HTTPS would break those tests. I start the secure server in `start()` next to the plain one and stop it in `stop()`. Both servers bind fixed ports, and a leftover listener would make the next test's bind retry and eventually fail.

The update tests then register their answers on `secure` and read `secure.requests` instead of `server.requests`. The expected URI strings stay exactly the same. The host and query do not depend on the scheme, and the `uris` helper appears to record host, path and query only. The "empty" answer test still expects exactly one request: the scheduled check is skipped because of the stored `mogo_update_time`, and only the manual check reaches the server. It also still expects the "检查更新失败" toast and no dialog.

The harder part is the runner. Robolectric loads android-all, which carries a handful of org.apache.http classes, SSLSocketFactory among them. These do not match httpclient's DefaultHttpClient, which the library probably uses for this request. When the sandbox class loader takes those classes from android-all, an HTTPS connection through DefaultHttpClient does not work. The fix is a runner that leaves the whole org.apache.http package to the ordinary class path, where httpclient comes first. That is HttpsRunner, and this class switches its @RunWith to it. That also means the direct RobolectricTestRunner import is no longer used and should go.

I considered limiting the new runner to a separate test class that holds only the update tests. But the update tests share setup with the others: the phone permission, device id and Wi-Fi MAC all feed into the uuid. Running the whole class under the new runner is simpler. It also should not hurt the HTTP tests, since httpclient's own classes serve plain HTTP as well. I should still confirm that the splash and installed-app tests pass under HttpsRunner. The runner excludes SSLSocketFactory by class name as well as by package, because Robolectric reuses sandboxes based on the excluded classes, so a sandbox from a stock-runner class must not be reused here.

The tests should pin down three things. The update request arrives on the HTTPS server with the exact query string. The dialog shows the served description. The once-a-day rule holds, with a single request across the automatic and manual checks. The LocalServer constructor now declares `Exception`, which the @Before method already throws, so nothing else in the class needs to change.